The view-binding classes for the device-add screens look views up through a helper class, ViewFinder, from an unclear `unnamed` package, when Butterknife's own helpers should be used. Some sibling bindings also refer to ids through an odd `R.id_2`. The bindings should use Butterknife's standard lookups and ids, so they stay consistent and maintainable alongside the rest of the Butterknife setup.

In this binding, the constructor resolves topTip, imageBg and btnNext with ViewFinder.findRequiredViewAsType, findRequiredView and castView. It then keeps btnNext for unbinding and attaches a DebouncingOnClickListener from butterknife.internal. The listener already comes from Butterknife. The lookup helper comes from an `unnamed` package with an unclear origin. The call shapes match Butterknife's butterknife.internal.Utils exactly: a view, an id, a description string, and, for the typed lookups, a class. So the simplest fix is to swap the import and the class name and leave the arguments and behaviour alone. I prefer that to keeping or rewriting a parallel helper.

This file already uses R.id.topTip, R.id.imageBg and R.id.btnNext, so only the helper changes here. Sibling bindings need the same swap, for example ResetIntroduceActivity, ChimeNoInstallActivity and the two Autowifi location screens. The Autowifi bindings also need their `R.id_2` references moved to `R.id`. After that, any remaining uses of ViewFinder probably still need a look. A test should check that each bound field gets the right view type, that a missing required view still fails with the field description, and that one tap on next still reaches onViewClicked.